The preference accessors for the stored login account type are named with "sts" (saveStsType, getStsType), even though the value they store is the user's sns_type under the "sns_type" key. The name misleads readers, so the accessors should be named after sns type everywhere.

The login screen stores userInfo.getSns_type() through PreferencesUtil.saveStsType. Its backing constant, PREFERENCES_SAVE_STS_TYPE, already holds the string "sns_type", and the save method's parameter is oddly called startStatu. It is unclear why "sts" was chosen. Readers have to work out that "sts" means the social login type. The splash screen's third-party token cleanup, the security settings screen and the authentication screen all branch on whether this value equals "0", so the name matters.

I'll rename the accessors to saveSnsType/getSnsType, the constant to PREFERENCES_SAVE_SNS_TYPE, and the parameter to snsType. The key string stays "sns_type", so values already saved on devices keep loading and the clear-all removal still targets the same key. A compatibility alias isn't worth keeping. Every caller needs updating: both login paths in this activity, SecondPopupWindow, the splash, security settings and authentication screens, and the AccountJobsTest assertions. Those tests should keep checking that "0", "1", "2" and "3" are read back after the matching login.